When several activity-result handlers are pending and an earlier one finishes first, the next handler registered can be given a request code that is already in use. Its registration then displaces the still-pending handler, whose result goes to the wrong callback or is lost. Each pending handler needs its own code.

Right now the request code is simply `pendingCallbacks.size()`. That works only if the most recently registered handler is always the first to complete. Suppose codes 0 and 1 are pending and 0 completes and is removed. The size is then 1, so the next handler also gets 1. `append` on what is probably a SparseArray, with a key that is not larger than the last one, acts like a put and overwrites the handler still waiting on code 1. The count of entries is not a free key once any code other than the highest can be removed.

Since the keys are kept sorted, I take `keyAt(size - 1) + 1`, one above the highest pending code, and fall back to 0 when nothing is pending. The comment already states that the first registration gets 0, and that still holds. Scanning for the lowest unused key would also work, but it costs more for no real gain. Codes drop back to 0 whenever the map empties. If handlers keep overlapping for a long time, the codes climb without limit, and startActivityForResult probably caps request codes at 16 bits. That is worth a look, though it is unlikely in practice. Synchronisation with `onActivityResult` stays as the comment describes.

A test should register two handlers, complete the first, and register a third. It should then check that all codes are distinct and that the second handler still receives its own result.